The per-track timing arrays on the model part are misleadingly named. `trackPositions` holds start times, and `trackLengths` holds end positions rather than durations. Anyone computing thresholds or finished checks can easily misread them. The names should say what the values actually are, and should match the animation data they are copied from.

Right now ModelPart keeps two arrays. `trackPositions` is the start time of each track, and `setTrackPosition` passes it as the first argument to `animController.setPosition`. `trackLengths` is compared with `<=` against the controller position in `isFinished`, so it is an absolute end point, not a length. The javadoc already says "start animation times" and "end positions", so the names are the only wrong part. Renaming them to `trackStarts` and `trackEnds` makes the field names match the comments. I'm not renaming the accessors or changing the logic. `isFinished` still indexes by `currentTrack` while reading the position for `trackNumber`, and I'm leaving that alone.

The fields are public, so every assignment has to follow. Dancer assigns them from AnimationData and computes thresholds as end minus start, so AnimationData should use the same names: `trackStarts`, `trackEnds`, and `trackOrder` for the sequence. Its callers in DanceGame and the midlet setup need updating too. Anything else that touches these fields probably needs a look as well. Tests should confirm that the threshold values and the `isFinished` results do not change.